The food confirmation screen no longer builds against the rest of the app. It still uses old names for the theme setting, the booking session, the food item model, saved trip fields, the train lookup and the saved-trips query. Its dialog builders and the order request's header override call methods with unclear one-letter names that the dialog and networking libraries do not define under those names. I want the screen to compile again and keep working as it does now: PNR prefill, the upcoming-trip and phone pickers, the failed-order dialog, and the JSON order request.

Right now `FoodConfirmationActivity` is written against names the project no longer exposes. It sets its theme from `AppTheme.themeId`. It prefills from `BookingSession.lastPnr` and `BookingSession.lastBooking`, and imports `FoodItem` from a `railrestro.model` package. It reads `journeyDate`, `fromStation` and `toStation` off saved trips, takes `.name` from `getTrainInfo`, and loads trips with `getSavedTrips`. On top of that, every `AlertDialog.Builder` is driven through calls like `j`, `r`, `a`, `q`, `h`, `m`, `i` and `s`. The anonymous Volley request overrides a method called `o()` to supply headers. It is unclear what these short names refer to, but they are not the builder's or Volley's public methods. So the file won't compile. Even if it did, Volley would never call an `o()` override, and the Content-Type header would never be sent.

The fix is to point every reference at the names that actually exist. That means `AppTheme.currentTheme` (the outlet list activity is being switched to it as well), `BookingSession.pnr` and `currentBooking`, and the `railrestro.models` package. For saved trips it means `dateOfJourney`, `sourceStation` and `destinationStation`. It also means `trainName` on the train info and `getTripsByTrain` on the database. `RestroEntryActivity` already reads `trainName` from `getTrainInfo` and is also being switched to `dateOfJourney` on `BookingDetails`, which supports those two mappings. I still need to confirm `sourceStation`, `destinationStation` and `getTripsByTrain` against their classes.

I'll rename at the call sites rather than add compatibility aliases to `AppTheme`, `BookingSession` or the models. Aliases would leave two names for the same state and hide drift. The dialog and request code should use the standard API directly. I work out each builder call from its arguments and context. A string plus a listener wired to "cancel" that just dismisses is `setNegativeButton`. The int-resource variant with `android.R.string.cancel` is also `setNegativeButton`. The one with `android.R.string.ok` that ends in `onBackPressed()` is `setPositiveButton`. The single-string calls with the "order failed" title and `infoMsg` are `setTitle` and `setMessage`. The view argument is `setView`, the one returning a dialog is `create`, and the terminal call is `show`. The header override becomes `getHeaders`, keeping its `throws AuthFailureError`.

The behaviour has to stay as it is. PNR prefill still runs only when `fetchedFromPnr` is set and the session PNR is non-null and equal to this PNR. Only the first passenger's coach and seat are used, and a `seatNumber` of 0 still leaves the seat field empty. Upcoming trips still compare with `>= 0`, so a trip dated today counts. Rows whose date fails to parse are still skipped, and the picker label stays "source - destination (pnr)". The trips query is still wrapped in a try that swallows exceptions and falls back to an empty list. I should check that `getTripsByTrain` returns the same kind of list as the old call.

Beyond this file, the sibling railrestro screens need the same treatment for their builders, fragment transactions, tab calls and Volley constructors. Any other callers of the old session or model names may need it too. I'll search the project for the old identifiers before calling it done.

For tests, the first bar is that the module compiles. After that, I want checks on a few behaviours. The first is that coach and seat prefill from the current booking only on a matching PNR, and that a zero seat stays blank. The second is that a trip dated today appears in the upcoming list. The third is that the failed-order dialog shows its title and message, and that OK navigates back. Last, the order request should return `application/json; charset=utf-8` as Content-Type from `getHeaders`.